Recording with the PCM recorder works only once per instance. After stopRecording, the noise suppressor is shut down while the record thread may still be feeding it audio. A later prepare-and-record cycle then runs with a closed denoiser and with output files that were already closed. Each recording session should fully set up and tear down its denoiser and output files, so the same recorder can record again and again reliably.

Today initDenoiser opens the AudioPreprocessor once, and stopRecording closes it as soon as it clears the running flag. The record task's loop may still be inside an iteration that hands a buffer to the denoiser, so the close races with its use. Nothing opens the denoiser again. On the file side, prepareRecorder opens pcmFile and denoiseFile only when the fields are null. The record task's cleanup probably closes them inside its try block, but the fields keep pointing at the closed RandomAccessFile objects, so the next prepareRecorder skips reopening and the next session writes to closed files.

I'll move the denoiser close out of stopRecording and into the record task's cleanup, next to the release of gainControl, player and recorder. That way the close happens only after the loop has exited. A boolean tracks whether the denoiser is open, and prepareRecorder reopens it when it exists but is closed. I prefer this to creating a new AudioPreprocessor each time, because initDenoiser needs a Context and also reads ansBufferSize. Reopening keeps the existing object and buffer size. The early return when the read reports ERROR_INVALID_OPERATION skips the normal cleanup, so that path has to close the denoiser and clear the flag too. After the files are closed, I set both file fields to null so the next prepare recreates them. I also update the prepareRecorder comment to match.

A test should run prepare, start and stop twice in a row. It should check that the second session writes data to both files and that the denoiser receives no calls after it is closed.